The badge progress coroutine task does not compile. Its `create` and `invoke` methods hit Java generic type errors, and those errors block the build of everything that renders badge progress. The class needs to compile cleanly and behave the same as before.

`create` is declared to return `Continuation<kotlin.Unit>`, but it returns a new `BadgeProgressTask`. Judging by the `(Continuation<? super BadgeProgressTask>)` cast on its completion argument and by `invoke` taking `Continuation<? super Bitmap>`, the task is probably not a `Continuation<Unit>`, so javac rejects the return as incompatible types. `invoke` has the mirror problem. It casts the `Continuation<Unit>` that `create` returns straight to `BadgeProgressTask`, and javac refuses that cast as inconvertible.

I can't fix this by changing `create`'s return type, because it is an override whose signature comes from the coroutine base class. I also don't want to touch the class hierarchy. So I return through a raw `Continuation`, and in `invoke` I widen to `Continuation<?>` before narrowing to `BadgeProgressTask`. Both are compile-time only: generics are erased, so runtime behaviour stays the same, at the cost of an unchecked warning. A test should pin down that `create` yields a fresh `BadgeProgressTask` for the same `badgeConfig` and `context`. It should also check that `invoke` returns whatever `invokeSuspend(Unit)` produces.